When the capture screen starts in avatar mode, the first start ignores it: the mask and the tutorial act as if avatar mode were off, and later starts see the value from the previous start. Each start should honour the avatar-mode request right away, so the screen looks and guides correctly from the first use.

In CaptureFragment, mAvatarMode is only read from the activity intent when the camera opens. onStart already uses it for the mask and the tutorial before that happens. The field comment admits the result: those see the previous start's value, false the first time. So a fresh avatar capture shows the wrong mask and tutorial, and switching modes between starts lags by one start. The fix is to call checkForAvatarMode() at the very top of onStart, right after super.onStart(), ahead of the controls setup and handlePermissions. I'd rather do that than move the mask and tutorial behind the camera-open callback, because they shouldn't wait on the camera or on permissions.

I'll correct the field comment to match. I also need to check whether the camera-open path still reads the flag itself. If so, it can probably stay, since it reads the same intent. A test should start the capture activity with the avatar flag and check the mask and tutorial on that first start. It should also confirm that a second start without the flag stops reporting avatar mode.